After a Google Play purchase, revenue reporting to DevToDev breaks: the SKU lookup does not say what kind of product it is, and the price arrives as a formatted string such as "$0.99". Also, a finished purchase's transaction id carries over to the next purchase. Each purchase should report its own correct amount and id.

Today, once a purchase is handled, the purchase token is recorded together with `currentTransactionId` and `onPurchased` is called, but `currentTransactionId` keeps its value. If the next purchase never sets a fresh id, it gets paired with the old one. I'll clear the id right after it is written into `transactions`. The id belongs to that one purchase, and the next purchase brings its own. A test should make two purchases in a row and check that the second is not recorded under the first one's id.

For DevToDev, the `SkuDetailsParams` builder gets only the SKU list and no type. The billing library probably rejects that, so I'll set `SkuType.INAPP`. The price then goes through `skuDetails.price.toFloat()`, but `price` is a display string with a currency sign, so parsing it fails. `priceAmountMicros / 1_000_000f` gives the numeric amount, and `priceCurrencyCode` stays as the currency. With a stub client that returns "$0.99" and 990000 micros in USD, the test should check that DevToDev receives 0.99 USD.